When the knowledge screen is recreated, for example after rotation or after the process is restored, it always jumps back to the first tab. It can also stack duplicate child fragments on top of each other. Recreation should keep the tab the user had open and show one copy of each child.

Right now onViewCreated calls setFragment(0) every time. On recreation the child fragment manager has already restored the knowledge and collection children, but mKnowledgeChildFragment and mMyCollectionFragment are new, null fields. So setFragment probably creates and adds fresh instances, which leaves duplicates. It also forces the first tab, whatever was selected before. I first look up the restored children with findFragmentByTag using "knowledge_fragment" and "collection_fragment". I still need to confirm these are the exact tags setFragment uses when it adds them. After that I pick the tab from savedInstanceState.

I could skip setFragment entirely when savedInstanceState is non-null. That would leave the fields null and the tab buttons unstyled, though, so I reuse the existing paths instead. If "fragment_id" equals FRAGMENT_LARGE_MODEL, I call largeModelViewClick(view). Otherwise, including when the key is missing, I fall back to FRAGMENT_AGENT through setFragment(0). I still need to check that onSaveInstanceState actually writes "fragment_id" with the current selection. A test should recreate the screen on each tab and assert two things: the same tab is shown, and each tag has exactly one child.